In ExternalBizPresenterImpl, the callback parameter names contradict what the values are. The second parameter of onError is called startTime but holds the status code, and the last is called time but holds the request URL. The same mislabelled URL shows up in onSuccess. The names should say what the values are, so the network-error reporting is easy to read and check.

The onError override takes (call, startTime, e, id, time) and passes time and startTime to collectNetWorkError as the second and fourth arguments. The names suggest timestamps. The sibling presenters are being updated in the same spirit. AdGiftBagPresenterimpl parses that second value with Integer.valueOf and hands it to showError as an error code, and WelfarePresenterImpl logs it as "code=". So the value is really a status code, and the last value is the request URL. In onSuccess, the third parameter named startTime is that same URL.

I am only renaming the parameters, to statusCode and requestUrl, so the argument order into collectNetWorkError stays exactly as it is and behaviour does not change. Reordering the call to match what the names imply would break the error reporting. onSuccess never reads its third parameter, so renaming it is purely cosmetic. I want the same names used across every BaseResultCallbackListener implementation.